The view-model property names in our activities are confusing. The welcome screen's `WelComeVM` instance is stored under a misspelled name ("MV" instead of "VM"). Meanwhile the web screen calls its `AppViewModel` instance `welComeVM`, which suggests it is the welcome screen's model. The names should match the view-model each one actually holds, so readers don't mix them up. Behaviour must stay exactly the same.

In the welcome activity, the lazily created `WelComeVM` is held in a private property named `welComeMV`. The letters are swapped, so it doesn't read as the view-model it is. Every use in `onCreate` carries the typo. That covers setting `noticeType` and `noticeId` from the intent extras, clearing `openId` before navigating to the login fragment, observing `fullScreen` to toggle immersive mode and the navigation bar, and setting `fullScreen` to true. I'll rename the property to `welComeVM` and update each of those references. The lazy `getModelClass` call and all the logic stay untouched.

The catch is that `welComeVM` is already used as a name in the web activity, where it actually holds an `AppViewModel` used for the update check and `version` call. If I fix only the welcome activity, two classes will share one name for different models, and that is the confusion I'm trying to remove. So I'll rename the web activity's property to `appViewModel` in the same change. That property is public, so other code might reach it by name; I still need to search the project for outside references before finishing. This is a pure rename. Compiling proves it, and no new test is needed beyond confirming that the welcome flow and the web update check behave as before.